The dispatch singleton that the word detail screen and the stroke-order screen use to check for and fetch movie entries is called a "settings" requester, and its entry type and parameters are named the same way. Nothing about it deals with settings, so the name misleads anyone reading the detail screen's movie-availability checks. It should be named after the movie data it actually serves, and its behaviour should not change.

DetailActivity asks SettingsRequester for a movie check in three places: when the screen is set up, when a type 5 package finishes installing, and when another result comes back true, as after a delete. Each call passes event 36 and wordId. The answer arrives in onResult under event 36, sets movieExists, and updateBigWordBackground reads that value. The requester itself reads from MovieDatabase and returns MovieEntries entries, so "Settings" is just a wrong label. I am renaming the class to MovieRequester and its listener to MovieListener. A thin alias or subclass would leave two names for one singleton and could create two instances, so I am not taking that route. In DetailActivity only the import and the three call sites change. The event code 36 and the arguments stay as they are.

The other callers have to move with it. BiShunActivity now uses requestGet and checks its results against the entry type, which becomes MovieEntry. The payload order for requestGet stays Integer, Integer, Long, because deliverGetResult casts in exactly that order. The class-name list in AppTestSupport also needs the new name; it probably resets singletons by reflection, and a stale name would break that. A test should confirm that requestCheck still delivers event 36 to DetailActivity, and that requestGet still returns the entry's data to BiShunActivity.